On a certificate rule, changing whether it demands an EFN, or changing the custom field name, operator or value, is not written back to the rule's XML. The same goes for the custom field name, operator and value in the policy's default EFN settings. When the policy is reread, these edits are lost. They should survive a round trip through the XML, the same way the other rule attributes already do.

Rule and EFNSettings are backed by XML elements. Their constructors read every field once from the root element. Some setters, such as the ones for result, participant type and hasLead, also call setRootAttribute. Going by the test, these values survive a reread. But setDemandsEFN and the three custom field setters on Rule only assign the field. So do the custom field setters on EFNSettings. The element keeps its old values, and a Rule or EFNSettings rebuilt from it shows the stale data. I'll make each of these setters also call setRootAttribute. Rule reuses the attribute constants from EFNSettings so both write the same attribute names. The operator is stored by its name, and a null operator clears the attribute rather than throwing. The Rule class comment currently says only some setters do this, so I'll reword it to say the setters keep the element in step.

The existing round-trip test in CertificatePolicyTest is the right place to pin this down. It already sets values and rereads the policy. I'll set demandsEFN to true plus all three custom field values on the rule, and a name and value on the default EFN settings. Then I'll assert that each one reads back unchanged after the reread.